Merging documents produces pages in the wrong order and with broken links. When the merge view model rebuilds a document's page chain, any pages left after the initial walk are appended in arbitrary hash-map order, ignoring their own next-page links. The merged copies also point their previous/next links at the UUIDs of the source pages rather than at each other, so the new document's chain refers to pages in other documents. Merged documents should keep each source's page order and form a self-contained chain linking only their own copied pages.

Two things go wrong. First, when the page chain is rebuilt, the pages that remain in uuidMap after the first loop are walked with a for over the HashMap. Each one is linked after the current tail of resultList and appended. The order is whatever the map's iteration gives. A page's own getNEXTiDuuid is never used, even when it points correctly to another page still in the map. Second, in the copy loop each pageM takes its previous and next links from pageResultList's source UUIDs. Its own UUID, though, comes from a fresh generateUuid() + "_MERGE" assigned later. So the new chain points back into the source documents and never at its own pages.

For the ordering, I'll replace the map iteration with a loop that runs while uuidMap is not empty. Each turn looks at the last page in resultList and tries to remove its next UUID from the map. If that link leads nowhere, I fall back to removing any remaining key (keys.first()) so the loop always makes progress and every page still ends up in the list. Removing from the map as I go is also what ends the loop. The old for loop never removed entries, which would have made a while-style walk risky. The linking of previous and next to the tail stays as before. The last page still gets an empty next UUID afterward. resultList is non-empty at that point, as the existing comment states, so reading the last element is fine. One caveat: if uuidMap holds key forms that don't match getNEXTiDuuid exactly, the fallback takes over and order degrades to the old behaviour. That needs a look at how uuidMap is filled.

For the links, the new UUIDs must exist before the loop, because page i needs the UUIDs of i-1 and i+1. I'll build a list with one new UUID per entry in pageResultList up front. The previous and next links will index into it, and setUUID will use the entry at i instead of generating inline. That keeps the values consistent. The boundary rules stay as they are: "0" for the first page's previous link and "" for the last page's next link.

Tests should check two things. First, a chain whose tail pages sit in uuidMap with correct next links comes out in link order. A broken link should still keep every page, once each. Second, after a merge, each copy's previous and next links equal the neighbouring copies' UUIDs. All of those should end in "_MERGE", and the first and last copies should still carry "0" and "".